The UPC-E symbol prints the wrong check digit. It is computed from the six printed digits, but scanners expect the check digit of the UPC-A number the code stands for. The encoded check character should match that expanded UPC-A number so labels scan correctly.

This class validates its input through ParseInput(1,8) and inherits its check-digit computation. That inherited computation probably weights only the system character and the six compressed digits. UPC-E is a zero-suppressed form of UPC-A, and its check digit belongs to the full number, so I override GetCheck here rather than change the shared EAN routine. In the override I rebuild the ten UPC-A digits and pass them, with m_szSysChar in front, to GetEANCheck(…, -1, ""). I still need to confirm what the last two arguments mean.

The sixth digit picks the expansion. For 0 to 2, it goes after the first two digits, then four zeros, then digits three to five. For 3, the first three digits are followed by five zeros and the remaining two. For 4, the first four are followed by five zeros and the fifth. For 5 to 9, the first five are followed by four zeros and the last digit. The code reads charAt(5), so szSym needs at least six digits. A test should cover one case from each branch, including the common 0 425261 → 04210000526 with check 4.